In the autoresponder send-settings step, typing a very large number of delay days for a SUBSCRIBED trigger, beyond what an int can hold, crashes the app while it builds the delay. An out-of-range value should instead count as an empty field, adding no days, so the user can keep going.

Right now the delay is built from the hours spinner plus a days value. That days value is only read when the autoresponder type is TriggerSettings.Type.SUBSCRIBED and delayDaysEditText is not empty. It is parsed with Integer.valueOf and then multiplied by 24. If the text holds digits past the int range, Integer.valueOf throws a NumberFormatException, and nothing around it catches it. I should check whether the field's input type also lets other non-numeric text through, but the overflow case alone is enough to crash.

I'll start days at 0 and wrap the existing expression in a try that catches NumberFormatException. On failure days keeps its 0, which matches how an empty field behaves. Capping the field length would also work, but a short string can still overflow once it is multiplied by 24, so the catch is the smaller fix. The multiplication can still overflow for large values that do parse. A test should enter a too-large days value and expect delayInHours to equal just the spinner hours.